When several birthday reminders are missed, for example while the phone is off, they should each fire on their own. Today they can overwrite each other, so some missed reminders are probably lost or carry the wrong extras. Each missed reminder should be delivered separately, with its own data.

Each missed alarm gets a broadcast intent to AlarmReceiver with the "missedalarm" action, the birthday id as category, and a bundle that includes alarmTime. The PendingIntent always uses R.id.birthday_alarm_id as request code with flags 0. So the category is the only thing that tells the intents apart. Two missed alarms for the same birthday share action, category and request code, so the second gets the existing PendingIntent, whose old extras are kept. It is then scheduled again through AlarmManager, which probably replaces the first alarm.

I'll use the alarm's own row id, alarm.getId() cast to int, as the request code, which gives each reminder a distinct PendingIntent. I'll pass FLAG_UPDATE_CURRENT so rescheduling the same alarm refreshes its extras and does not reuse stale ones. I'll keep the category as extra separation and reword the comment to match. The cast could collide only if row ids grow past int range, which is probably fine. Any code that cancels these alarms by R.id.birthday_alarm_id still needs a look. A test should schedule two missed alarms for one birthday and check that both broadcasts arrive with their own extras.